On the transfer-to-airport screen, tapping Send or Fee with an empty address or missing date shows a toast but still leaves the "came from Send" or "came from Fee" marker raised. No lookup runs to clear it, so a later geocoding result can be handled as if that button had started it. The marker should only be raised when a lookup actually starts.

In the click handler, the send case sets Global.fromSend = true before it checks the address and date. The fee case sets Global.fromFee = true before it checks the address. The comment says onTaskExecuted reads and clears the flag when the geocoding task reports back. On a validation failure, though, only a toast appears and no CheckLocationByAddress task starts, so nothing ever clears the flag. It stays true, and the next location result, possibly from an unrelated lookup, is probably routed down the Send or Fee path by mistake.

The fix is to raise each flag inside the else branch, just before the task is built, and to move the comment with it. I could instead clear the flag in every toast branch, but that repeats code and breaks again whenever a new validation branch is added. TransferFromAirportScreen raises both flags before its checks the same way, so it needs the same fix. Its send validation is longer, so I'll check exactly where fromSend belongs there. A test should tap Send and Fee with empty input and assert both flags stay false, then tap with valid input and assert the matching flag is set.